The model classes (PsMascot and its siblings) do their null-aware field comparisons in equals through a project-local helper, Objects2. We want them to use the Kotlin runtime's standard equality helper instead, so there is one shared way to compare fields. Equality results must not change, including for the nullable numeric fields such as gap.

Right now PsMascot.equals compares kind, name, gap, next, branchName, image, images, future and goal through Objects2.areEqual. It checks the other fields directly or returns false early. I want each of those calls to use kotlin.jvm.internal.Intrinsics.areEqual, which does a null-aware equals on two Objects, and to import it. The same swap goes into the other models that use the helper: PsAdmission, GoalOptions, NotificationResponse, FailureResult2, SubmitExamResponse, TeacherStats, PsLatest and PsRow. Once that is done, I still need to check whether anything else references Objects2 before deciding what happens to it.

The tricky part is overload resolution. The class comment says gap is not a primitive, so it is probably a boxed Double. Intrinsics also has areEqual overloads for Double and Float, and I expect those to compare with primitive ==, so NaN never equals NaN and 0.0 equals -0.0. Calling the helper with a bare gap could silently pick one of those overloads. Casting the first argument to Object forces the generic overload, which keeps Double.equals semantics. I do the same for the other nullable numeric fields, such as avg, score, kidsAvg, rating, weekAvg, cumAvg and delta. Tests should cover: both gaps null, only one null, both NaN (equal), and 0.0 against -0.0 (not equal). They should also check that equals and hashCode still agree for equal instances.